The password-change screen's model still calls the LDAP check on the user information as a method. That check is now exposed as a read-only property. The screen needs to compile against the updated user information type and keep the same warning text and old-password rule.

In AccountPasswordChangeUIModel, two places read whether the user logs in through LDAP. The warning-label builder checks LDAP first, so it picks the LDAP warning string before it looks at the company setting, and it returns an empty string when neither blocks the change. isOldPasswordRequired returns true when the login is LDAP or when companySettings.isPasswordChangeEnabled() is false. Both places call userInformation.isLdapLogin() as a function. The user information type probably now declares isLdapLogin as a Kotlin property, so the call syntax no longer compiles.

The fix is to switch both reads to property access and leave the logic alone. The LDAP-before-company order and the OR in isOldPasswordRequired stay the same. companySettings.isPasswordChangeEnabled() is still a function and does not change. Other callers of isLdapLogin elsewhere probably need the same update, and that still needs a look. Existing tests for the label choice and for isOldPasswordRequired should keep passing: LDAP only, company-disabled only, both, and neither. Any mocks that stub isLdapLogin() need to stub the property getter instead.